The activity banner crashes when a bursting label's text is not in the full "left#count#right" form. Text with only one '#', or with none, throws an exception instead of rendering. Labels with one '#' should show an empty count, and labels without '#' should still display sensibly.

Right now `leftAndRightTtile` is split with raw `substring` calls on `indexOf("#")` and `lastIndexOf("#")`. With no '#', `indexOf` returns -1 and `substring(0, -1)` throws. With exactly one '#', both indices are equal, so the count slice asks for a begin one past its end and throws. That contradicts the comment, which already says a single '#' should give an empty count. I keep the existing inline splitting and guard only the two calls that can fail. It is a narrow fix that leaves well-formed labels behaving exactly as before, and it avoids rewriting the parse around `split`.

Left becomes empty when there is no '#'. Count is taken only when the first '#' comes strictly before the last; otherwise it is empty. Right needs no guard, because `lastIndexOf + 1` is 0 when there is no '#', so the whole text goes to `rightTv`. Tests should cover "Only#12#left", "Only#left" (count empty), text with no '#' (all in right), and "##" (all three empty).